On the question papers screen, papers for the same subject from different years overwrite or shadow each other. Once one year's paper is on the device, tapping any other year's paper for that subject opens the old file and never downloads the right one. Each year's paper needs its own local copy, and the matching one must open. The paper request also still signs in with the user's password, while other screens now use the session token. The dialog code here uses unclear single-letter calls that are hard to read and maintain, and it should match how the rest of the app builds dialogs.

Today, when a paper row is tapped, the handler builds a local path from the external storage directory, a "CollegePortal" folder and the paper's SubjectCode plus ".pdf". If that file exists, it starts PdfViewer with that path. Otherwise it goes through PermissionHelper toward a download. The list of papers comes from the getQuestionPaper endpoint and is fetched with the user's username and password. All dialogs (network errors, download progress, completion prompt, failure) are built through a type called `f` and a builder `f.e`, using methods named `a`, `b`, `c` and `d`. Which one sets content, title or buttons is unclear without digging into the library.

The collision comes from the path key. SubjectCode alone does not identify a paper when the endpoint returns several years for one subject, so the existence check succeeds for every year once any one is saved. I will append the paper's "year" field to the filename, in both the existence check and the pdfPath extra, so they always agree. The download destination built in the permission branch must use the same SubjectCode-plus-year name. Otherwise a freshly downloaded file would not be found on the next tap. That part still needs a look when I make the edit.

Edge cases. `jsonObject.getString("year")` throws if the field is missing, but the calls already sit inside the existing try block, so a malformed entry fails there instead of crashing. That block's catch handling is worth checking. Files saved under the old name without the year will no longer be matched, so users re-download once. That is acceptable and better than opening the wrong year. I will leave old files alone instead of trying to migrate them, because I cannot tell which year they were.

For credentials, I will pass `getUser().getToken()` to JsonHttpClient instead of `getPassword()`. This matches the Units screen's change to getToken, and the Notes screen already passes getToken.

For dialogs, I will switch to MaterialDialog and MaterialDialog.Builder with named methods: `content`, `title`, `progress(false, 100, true)`, `canceledOnTouchOutside(false)`, `cancelable(false)`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `show()`. Progress updates use `setProgress`. Profile and Notes are moving to the same type, so this keeps the app consistent. I will keep the behaviour that matters: the download dialog stays non-cancelable with a determinate 0–100 bar. The completion prompt offers "Open", which starts PdfViewer with `dest`, and "Later", which does nothing. The network-error and download-failure messages keep their current text. I could have wrapped the old calls in helpers, but the library's real API is clearer and is what the other screens use.

A test should pin down that two entries sharing a SubjectCode but different years map to different paths. It should also check that an existing file for one year does not short-circuit the tap for the other year, and that the path handed to PdfViewer equals the path that was checked. For the request, it should assert that the client is built with the token, not the password. A manual check of the download flow should confirm that the progress bar advances, the dialog cannot be dismissed mid-download, and "Open" shows the file that was just saved.